When registration of queued tasks is triggered twice in quick succession, the two runs overlap. The second run starts while the first is still waiting for the server's reply. It reads the queue before the first run has updated it, and it takes over the state that the pending reply still depends on. As a result, tasks can be sent twice, or success and error callbacks can be attributed to the wrong task. Each run should finish before the next one begins: all replies handled, queue updated, and the activity notified. Runs that end early, such as offline, failed, or empty ones, must not hold up later runs.

Right now `onHandleIntent` builds `mRegisterTaskIterator` from the queued list, calls `registerTask()`, and returns. `registerTask()` takes the next model into `mCurrentRegisterTaskModel` and fires an asynchronous post through `mHttpUtils.hitPostJSONObjectService`. From there the run continues from `onSuccess`, one task at a time, or stops in `onError`. Because the worker returns as soon as the first request goes out, the next intent is handled at once. It overwrites the iterator and the current model while a reply is still in flight, and it reads a queue the earlier run has not finished changing.

I want the worker thread to stay inside `onHandleIntent` until the run is actually over. I'll create a one-shot `CountDownLatch` for each run and wait on it after starting. There are other options. I could make the HTTP call synchronous, but that rewrites the callback-driven chain that `onSuccess` depends on. I could drop intents that arrive while a run is busy, but that loses triggers. Waiting keeps the existing flow and queues later intents behind the current one.

The hard part is releasing the latch on every path that ends a run. In `registerTask()` I'll track whether the request was really sent. If there is no next task, the device is offline, or building or sending the request throws, nothing will call back, so the latch is released there. In `onSuccess`, I release it where the final success callback goes to the activity and in the branch where the chain doesn't continue. The remaining path probably calls `registerTask()` again, which releases the latch itself if nothing is sent. `onError` always releases it, because that stops the queue. Calling `countDown` twice is harmless. An interrupt while waiting is only logged. One thing still needs a look: which thread `mHttpUtils` delivers callbacks on. If it posts back to the worker thread's looper, blocking that thread would deadlock. The message registration service has the same structure and gets the same treatment.

Tests should cover several cases. Two intents sent back to back should show the second run starting only after the first run's last reply, and it should see the updated queue. The offline path, the exception path, and an empty queue should all let the next intent through without hanging. An error partway through should release the run and leave the remaining tasks queued.